The `ResponseCallback` implementations take a project-specific `ApiResponse` wrapper and read its `body` and raw fields directly. They should work with Retrofit's own response type instead, so the network layer can hand callbacks Retrofit results without any wrapper. `DiamondSummaryCallback` needs to follow suit.

Right now `DiamondSummaryCallback.onResponse` takes an `ApiResponse` and casts its `body` field to `TopUpApi.Summary`. It returns early if the activity is finishing or the summary is null. The callback contract is moving to `retrofit2.Response`, and every implementer has to match or it won't compile. Some files with a local okhttp `Response` in scope use the fully qualified name to avoid a clash. This file has no such import, so I can import `retrofit2.Response` and keep the short name. Field reads become the accessors `body()`, and `raw()` where needed.

The early-return logic stays exactly as it is, including the null check on the body. That check still matters because Retrofit returns a null body for error responses. The `ResponseCallback` interface itself and the code that calls it probably change too, so I still need to check them. A test should confirm that the summary still reaches the activity's `TextView` and that a null body or a finishing activity causes no work.